Several comments in the touch-handling part of `Levels` point readers to specific line numbers ("the lever at line 61", "the lock at line 113", "line 134", "line 144", "line 290", "lines 297 and 302"). Those numbers do not match where the code actually sits in this file, which runs past line 2000, so anyone following them lands in unrelated code. The comments should point to the related checks in a way that stays correct as the file changes, without altering what they explain about the puzzle gating or any game behaviour.

The comments in this handler explain how the level puzzles are gated. A slot at x 9 needs `switchTouch` before a lever can work, `keyTouch` is not set in this method so the lock stays dead, the box and key are both gated only by `hammerBox`, the second slot at x 127 depends on `keyhamer`, the planks need `clampBox`, and the level 18 key needs `lv18openbox`. Those explanations are useful, but each one anchors itself with an absolute line number: 61, 113, 134, 144, 290, 297 and 302. The comments themselves sit around lines 2160 to 2440, so the numbers cannot be pointing at the code they describe. They probably date from when this logic was counted within a smaller unit, and any edit above them shifts everything anyway.

The cause is simply that absolute line numbers are a fragile way to cross-reference inside a large source file. I could work out the current line numbers and put those in, but the next edit anywhere earlier in the file would break them again. Naming the flag or the rectangle coordinates already identifies the target well enough. So I replace each line reference with a relative direction, "below" or "above", and keep the rest of each sentence intact.

Getting the direction right is the one thing I need to check for each comment. For the lever, the lock gated by `keyBox`, the box and key pair, the lock needing `hammerBox1`, and the point where `clampBox` is set, the referenced code follows the comment, so "below" fits. For level 18, the comment sits just before the key check gated by `lv18openbox`, and the box opening and the lock needing `lv18keyBox` appear to come earlier in that handler, so "above" fits there. I still want to look at those two checks to confirm they really precede the comment. The clamp comment's point that `clampBox` is set after the plank checks, so a single tap cannot select the crowbar and hit a plank, matters most, and "below" keeps that meaning.

The level 18 comment currently wraps across three lines; with the shorter references it fits in two, and I reflow it while keeping its content unchanged. None of the conditions, rectangles, sound calls or flag assignments change, and nothing else in the project refers to these comments.

Because only comments change, there is no behaviour for a test to pin down. The check that matters is a read-through: every rewritten comment should still name the same flag and condition it did before, and each "above" or "below" should point in the direction where the described check actually lives.